In the calendar permission check, the code compares permission results and passes a package query flag as bare integers (0 and 65536). Comments are the only thing that explain those numbers. Readers have to look up what each value means, and the comments can drift from the code. The check should read in terms of Android's named constants while behaving exactly the same.

Right now CalendarPermissionCheckAction loops over the permissions and stops at the first one whose checkSelfPermission result is not 0. It then proceeds only if the result is 0. Next it queries activities for the Samsung app-optimization action with the flag 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. The values are correct, since PERMISSION_GRANTED is 0 and MATCH_DEFAULT_ONLY is 65536. The only problem is readability. I'll swap in PackageManager.PERMISSION_GRANTED and PackageManager.MATCH_DEFAULT_ONLY. PackageManager already appears in this file as a local variable type, so it is probably imported already, though I should confirm that. I'll drop the part of the comment that decodes 65536 and keep the note that nothing happens when no activity matches.

I'm keeping the loop and the early-return structure as they are. This is a like-for-like substitution, so behaviour must not change. That includes the case where the permissions array is empty and the result stays at 0. The same cleanup is going into sibling listeners (intent flags, Toast lengths, MMKV mode), so the style stays consistent. A test should confirm that the activity query still fires only when every permission is granted, and that it still returns Unit.INSTANCE when no activity resolves.